The file-step registration view interface has renamed its methods to more general names. For example, setRetakeDescription is now setDescription, showFilePicker is now launchFilePicker, and hideActionButtonProgress and showActionButtonProgress are now showFileAttached and showFileMissing. The view state still implements and calls the old names, so it no longer matches the interface it claims to implement. It needs to follow the new names. Every call should still be forwarded to attached views and queued for views that attach later, with the same arguments and the same replay behaviour as before.

FileStepViewState extends MvpViewState and implements RegistrationV2FileStepView. It overrides the interface methods and forwards each call in the same way. First it builds a command object and passes it to viewCommands.beforeApply, so the call is queued even when no view is attached. Then it returns early on hasNotView(). Otherwise it calls the method on every view in views and finishes with viewCommands.afterApply. Each nested command class calls the same view method again in its apply, which is how a reattached view gets replayed state.

The problem is naming. The interface now uses setDescription, setButtonTitle, setContentLayout, setHeaderTitle, setPrimaryButtonTitle, showFileAttached, launchFilePicker, showFileMissing, setHintText, showRetakeControls, hideRetakeControls and setSubtitle. The view state still overrides setRetakeDescription, setExplanationLayout, setScreenTitle and the rest. Those @Override annotations no longer match anything, and the calls into the view go to methods that no longer exist. Each override has to be renamed. So does the forwarding call inside its loop and the call in the matching command's apply. If only one side is renamed, live calls and replayed calls would go through different paths.

I am keeping the command classes as they are: SetRetakeDescriptionCommand, HideActionButtonProgressCommand, ShowFilePickerCommand and the others. They are internal to this class. The class comment says commands are replaced by class under AddToEndSingleStrategy, so keeping the classes keeps replacement and replay exactly as they are today. Renaming them too would be churn with no effect on behaviour, and the mapping stays one command per view method. The constructor arguments and fields also stay the same. That includes the layout int, which is passed through unchanged both live and on replay, and the list reference that the picker command holds until it runs.

The class Javadoc and the comment above SetExplanationLayoutCommand name view methods, so they need updating to say launchFilePicker and setContentLayout. Comments that talk about progress, the skip button and the retake button describe the old pairing scheme. I will leave their wording alone in this step and revisit it when I look at whether the strategies still fit the new meanings.

Outside this class, the concrete view (probably a fragment or activity) and the presenter that drives it still need a look. They have to use the new names for the whole thing to compile. I also need to confirm that the strategy annotations on the interface methods still match what this view state does. In particular, launchFilePicker must stay one-shot and the others must stay add-to-end-single.

A test should cover the replay cases. Call the new-named methods with no view attached, then attach a recording view. The view should receive setHeaderTitle, setPrimaryButtonTitle, setContentLayout and the others with the exact arguments given, and only the latest value for a repeated call. launchFilePicker should reach the view once with the same items list and resultCode, and should not reappear when a second view is attached. A pair like showRetakeControls followed by hideRetakeControls should leave the reattached view with whatever state the replay produces today. Pinning that down keeps the rename free of behaviour changes.